The trending/news section keeps a Puzzmo games URL that nothing uses any more. The page-builder item also carries a blurb field that is no longer needed. Remove this dead state so the section's data flow shows only what is actually consumed, and leave trending and games display unchanged.

Right now TrendingNewsViewModel has a puzzmoGamesUrl property with a private setter. setGamesInfo writes to it and then fills newsLiveData with the games list when gamesTrending is true, or with an empty list when it is false. I believe no caller reads puzzmoGamesUrl any more, which makes it dead state. Keeping it suggests the UI relies on it when it does not. I plan to delete the property and the assignment. The news filtering stays exactly as it is. Alongside this, the blurb field comes off PageBuilderAPIResponse.Item.

I am leaving setGamesInfo's parameter list alone for now, so the current call sites still compile. Trimming puzzmoGamesUrl from the signature would mean touching every caller, and those callers still need checking. I also need to search the project for remaining reads of puzzmoGamesUrl and of Item.blurb, including UI bindings. A test should pin down that newsLiveData holds the games when gamesTrending is true, holds an empty list when it is false, and holds an empty list when games is null.